The flight filter screen never resets its saved selections when it is opened for a different category, so stale filter choices carry over. It can also crash when its list adapter has no data yet. Reopening for a new type should start clean, and an empty list should just show nothing.

In initData I assign the field type straight from the "object" intent extra. I then read the same extra into a local mType and compare mType against type. Since both hold the same value, the inequality never holds and clearHashMap() is never called. The fix is to read the extra into the local first, compare it with the type the activity still holds from before, clear the maps if they differ, and only then store the new value in type. If type is still null on the first call, mType.equals(null) returns false and the maps get cleared, which is harmless. If the extra itself is missing, mType.equals would throw, just as the current code does. That is worth a follow-up look.

Separately, the adapter's getCount dereferences data unconditionally. It should return 0 when data is null. Tests should check that the maps clear only when the type changes, and that the adapter reports zero items with null data.